In the religion picker, the list returned by the server is held in a local named just `r`, which says nothing about what it contains. Give it a descriptive name so the code reads clearly. The picker's behaviour must stay exactly as it is.

When the religions request succeeds, the code wraps `result.getReligions()` in a list held in a local called `r`. It first adds a "无" item at position 0, then loops over `r` and adds one `SimpleModel` per entry. An entry is marked chosen when its name equals the passed-in `religion`. The one-letter name makes the loop harder to read, so I am renaming the local to `religions`. This matches the descriptive renames being made elsewhere in the project, such as `profile` and `hospitalsUrl`.

Nothing else moves. The order stays "无" first and then the server's entries, and the matching stays the same `equals` check, so an unmatched value still leaves nothing chosen. The loop variable `s` could be renamed too, but I am keeping the change to `r`. I should check that `religions` does not shadow a field of that name, because that would compile but could confuse later readers. A test should confirm the item order and that only the matching item is chosen.